When several files are sent over the internet and the last upload to finish fails, the activity still shows "Uploaded" and offers the send button. But the shared link leads to a transaction that never received the links of the files that did upload. The link should carry every successful file, whichever upload finishes last. Also, once every upload has failed or been canceled, the cancel button should go away.

The error callback in InternetSendActivity runs the same completion check as the success path. It increments fileUploadResult, and at zero with some uploadedUrls it sets the title, wires setSendClickListener, hides the cancel button and sets hasUploadResult. Unlike the success path, which probably writes the URLs at completion, it never calls firestoreHelper.addUrlInTransaction. So if a failure closes the batch, the transaction stays without URLs and the shared link leads to no file links. I'll make that branch store uploadedUrls.toUrls() under transactionId, mirroring success. Moving the write into the send click would split the logic from the success path. When nothing succeeded, or everything was canceled, no upload is left to cancel, so those branches should hide the cancel button as well.

The test needs a failure that lands last. A fifo named slow.txt blocks its upload until a writer opens it. A directory created at the stored path under "Internet Send" should make its copy fail. I wait until the second row reports its state, then open and close a writer, and wait for "Uploaded". After clicking send, I pull the transaction id from the shared link's text and check that the stored transaction's first URL is named notes.txt.